The banner setup in the base ad activity casts Facebook and Appnext banner views to their SDK types just to add them to the container. This ties the class to both SDKs' view classes for no benefit. The setup should use the provider's returned view directly and drop those imports, with the same behaviour.

In the FACEBOOK and APPNEXT branches of the banner switch, I call createBannerView on the provider and cast the result to com.facebook.ads.AdView or com.appnext.banners.BannerView. I keep it in a typed local and then pass it to adContainer.addView. The typed local is never used for anything else. addView only needs a View, so the casts add nothing except a compile-time tie to two SDK classes in this activity. If a provider ever returned a wrapper view, the cast would fail at runtime.

I pass the provider's result straight to addView and delete the two imports. The listener assignment and break stay as they are. Nothing else in this class should still need those types, but the compiler will confirm that. This goes with the same cleanup elsewhere, like removing the redundant findViewById casts in SplashScreenActivity. A test only needs to check that each provider's banner still ends up inside adContainer.